In the model loader, the local variable that holds the per-face color is named `coordsType`. The name suggests texture-coordinate handling, not an RGBA color carried from face to face. A plain rename is wanted so the mesh-color code reads correctly and is harder to misread during later changes. Loading behaviour must stay exactly the same.

The variable starts as `MeshRenderer.DEFAULT_COLOR`. Inside the face loop it is replaced whenever a material has a non-null color, so the most recent color carries forward to later faces, as the existing comment explains. It is written three times per face into the `colors` FloatBuffer, and at the end it is passed to `meshData.setColor`. Nothing about it relates to coordinates, so the name `coordsType` is probably left over from copying nearby code, perhaps the texture-coordinate handling further down. I'm renaming it to `color` because that matches how it is used and sits naturally beside `colors` and `setColor`.

The name `color` has to be checked for collisions. It must not shadow a field or another local in this method, or the final `setColor` call could pick up the wrong value. The only other related name nearby is `colors`, which is distinct. All six references need to change together: the declaration, the reassignment, the three `put` calls, and the final `setColor`. This is a pure rename, so no new tests are needed. Existing loader tests should still pass, and a quick check that the default color applies before any material color and that colors carry over afterwards would confirm nothing shifted.